The loading helper keeps one popup per screen in a map keyed by the context. When a screen closes without dismissing its loader, its entry stays in the map for the life of the app, holding on to a finished activity and its popup. Stale entries should be cleaned up automatically.

Right now `loadingMap` is keyed by `Context` and filled from `MyActivityManager.INSTANCE.currentActivity()`. An entry only goes away when `dismiss()` runs while that same activity is current. If an activity is finished while its loader is up, or the user navigates away first, the entry is orphaned. Because `LoadingHelper` is an `object`, the map outlives every screen, so a finished activity and its `BasePopupView` stay reachable.

I'll prune on every `show()` and `dismiss()`: drop any key that is an `Activity` and reports `isFinishing` or `isDestroyed`. This keeps the fix inside the helper, with no lifecycle callbacks to register elsewhere. I could switch to a weak-keyed map instead, but it compares keys by equality rather than identity and collects at unpredictable times, so explicit pruning is simpler to reason about. Non-Activity contexts are left alone, since only activities carry those flags. Pruning the finished keys happens before the lookup, so if the current activity is itself finishing, its entry is dropped and it gets a fresh popup. A test should finish an activity with a loader showing, then call `show()` from another activity, and check that the old key is gone.